Across the instrument screens, queries on typology metadata filter by entity type with the bare number 3. IndexValorizationMoPanel does this too, when it loads typogen types, their labels, their values and the value labels. Nothing in the code says that 3 means "instrument". The same number is repeated in many places, and a few other entity type ids appear as raw numbers as well. Readers have to guess what the values mean, and it is easy to get them out of step. The entity type should be named wherever it is used. Query results must stay exactly as they are.

In IndexValorizationMoPanel, the MoSetBuilder that feeds the panel runs a batch of queries. Four of them restrict results to instrument-level typology: TTypogenTypeType, TTypogenTypeLgType, TTypogenValueType and TTypogenValueLgType. Each one uses equal(TTypogenTypeType.ENTITY_TYPE_ID, 3), either as the whole constraint or as the last clause of an and() that joins back to TTypogenTypeType. The number 3 is written out each time with no explanation. The same pattern shows up in InstrumentMoSetUtils, InstrumentMassUpdatePanel, InstrumentMassUpdateExceptionsPanel, InstrumentExceptionUtils and StaticDataFieldType. One of those has a comment reading "TYPOGEN_TYPE" next to the 3, which suggests the meaning has already drifted in people's heads.

The fix is to reference TEntityTypeType.INSTRUMENT, imported from com.brabetor.metamodel.typology, in place of the literal. The entity type metadata class is the natural owner of these ids, so I prefer it over a private constant in each panel or a shared utility class. Local constants would only spread the duplication around. The panel's other constraints, joins and selections stay as they are; only the right-hand value of these four equalities changes.

The main thing to watch is that the constant really equals 3 and has a type that equal() and the key builder accept as they did the int literal. InstrumentMassUpdateExceptionsPanel wraps it in Integer.valueOf, so INSTRUMENT is probably an int constant, but that needs a check. In StaticDataFieldType the value is set on a KeyBuilder key, so a type mismatch there would change key equality silently. The same care applies to the other literals I'm naming in InstrumentExceptionUtils: 55 becomes AGGREGATED_PTF_CATEGORY and 57 becomes CLASSIFICATION_OVERRIDE. Each constant has to carry exactly the old number.

This is a behaviour-preserving refactor, so a test should pin down that the generated constraints are unchanged. TEntityTypeType.INSTRUMENT, AGGREGATED_PTF_CATEGORY and CLASSIFICATION_OVERRIDE should equal 3, 55 and 57. A query built with the constant should compare equal to, or render the same SQL as, one built with the literal. It is also worth a quick grep for any remaining ENTITY_TYPE_ID comparisons against numbers, so the cleanup is complete across the instrument modules.